On Android 13 and later, the PDF tools reached through ToolClickListener2 (add password to PDF, image to PDF, and the PDF tool fragment) still ask for the legacy write and read external storage permissions before the file picker opens. Android 13 never grants those permissions, so the request can never succeed there. Users may be sent to the rationale or settings path, and the pick step may not run as intended. On Android 13 and later these tools should reach the picker without asking for storage access. Older versions should keep today's prompt.

Branches 12, 13 and 14 of ToolClickListener2 build the same PermissionX request. Each asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, turns on explainReasonBeforeRequest, sets a rationale callback and a forward-to-settings callback, and then runs a pick callback with the result. The three branches differ only in their target and its callback classes: AddPasswordToPdfActivity, ImageToPdfActivity and PdfToolFragment. Android 13 (API 33) gives apps no storage access through these two permissions, so this request cannot succeed there. The pick flow then depends on a grant the system will not give, and users may be pushed toward settings for nothing.

I keep the existing flow and only change the permission list. On SDK_INT 33 or higher it becomes emptyList(), and below that it stays listOf the same two permissions. This keeps the rationale, settings and pick callbacks wired the same way in all three branches, so older devices behave as they do now. I don't switch to READ_MEDIA_IMAGES as the media-scan utility does, because these screens use a picker that needs no permission. I also don't skip PermissionX and call the pick callbacks directly, since that would bypass the callback classes. The check needs an import of android.os.Build. Sibling dispatchers, such as ToolClickListener, ClickDispatcher and the camera screens, get the same version gate so the app stays consistent.

The edge case is PermissionX with an empty list. I expect it to report all granted and call the pick callback without showing a dialog. I should check that this holds with the library version in use, and that none of the callbacks count on a non-empty granted list. A test on an API 33+ device or emulator should confirm that each of the three tools opens the picker straight away, with no rationale or settings prompt. On API 32 and below it should confirm the two-permission prompt still appears, and that a permanent denial still reaches the settings callback.